The UI listener classes do their null checks through `l3_2.h`, a helper with an unclear name that lives in the Play Billing internal package. That ties plain UI code to a billing library's internals. The checks should use the standard Kotlin null-check call, so their purpose is clear and unrelated code no longer depends on billing internals.

Right now HomeActionTask calls `l3_2.h(home, "this$0")` in both switch branches, before `checkForUpdate` in one and before `restartWithFade` in the other. From how it is called, `h` is probably a not-null parameter check with a name label. Because it is imported from `com.google.android.gms.internal.play_billing`, the UI package depends on an internal class of an unrelated library. The name also tells a reader nothing.

I'll switch to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It takes the same object and the same label string, so the `"this$0"` labels and the order of calls stay exactly as they are. Writing a private local helper would also work, but the standard call is clearer and is already available. The same swap is needed in the other listener classes: RatingView, ScanCompletedListener, PreviewClickListener, DialogShowListener and the rest. After that I'll search for any remaining `l3_2` imports. A test should check that each click or run path still behaves as before, and that a null argument fails with its parameter label.